Several files refer to the settings enums such as GuideSort, CatchupPlayer and NavSize by dollar-joined names like SettingsRepository$GuideSort. These do not resolve as ordinary source references to types nested in SettingsRepository, so these callers do not build cleanly against the settings code. The remote-command adapter that maps EPG actions (guide sort, catch-up player and related toggles) onto EpgViewModel is one of them. Every such reference should name the nested types the normal Java way so the project compiles. What the guide-sort and catch-up-player commands do must not change.

RemoteCommandAdapter imports SettingsRepository$CatchupPlayer and SettingsRepository$GuideSort. It casts the incoming object to those types in case 9, which launches an EpgPreferenceJob with id 11 for the sort, and in case 16, which launches one with id 9 for the catch-up player. For the compiler, a name with a dollar sign is a single top-level class name. GuideSort and CatchupPlayer are probably enums nested inside SettingsRepository. If so, the source-level name is SettingsRepository.GuideSort, and the dollar form resolves only by accident, if at all. The other callers I am updating use the same pattern: ActionTask3, SettingsContentLambda2 and SettingsWriter. So this is one consistent naming problem, not a local quirk.

The fix is a rename and nothing more. I switch the two imports to the dotted nested form and update the casts and the declared types in cases 9 and 16. The local variable names settingsRepository$GuideSort and settingsRepository$CatchupPlayer are legal Java identifiers. Renaming them would only add noise, so I leave them. Control flow stays as it is: the same job ids, the same bf4.B call, and y19.a as the return value.

The string arguments passed to super need more care. They name a method and its signature for am2. The fallback signature for setGuideSort mentions SettingsRepository$GuideSort, and I am changing it to the dotted spelling so it matches the rest of the file. That string reads like a JVM-style descriptor, though, and the descriptors for acceptSuggestion and dismissSuggestion still use EpgViewModel$EpgMatchSuggestion with a dollar sign. Before I settle on this, I need to check how am2 uses the string. If it only uses it for display or identity comparison, the spelling does not matter. If anything parses it or looks it up by reflection, the dotted form would not match the binary name. I will decide after that check, not assume it is harmless.

The id mapping in the constructor stays the same. Ids 10 to 14 pick setShowEmpty, setGuidePreview, setIncludeGuideLogos, acceptSuggestion and dismissSuggestion. Any other id falls back to setGuideSort, which invoke handles as id 9. Only the type spelling changes. Other files still need the same treatment: SettingsWriter has many more settings enums, and the change also reaches files I have not listed here. Any leftover dollar-form reference to a SettingsRepository nested type will show up as a compile error, so the build is the first check. SubtitleStyle$Position and BackupManager$Section use the same dollar form. They belong to other types, and I leave them alone here.

For tests, compiling is most of the proof. Beyond that, I want a check that invoking the adapter with id 9 and a GuideSort value still reaches setGuideSort's job on the EpgViewModel. Id 16 with a CatchupPlayer value should still start the catch-up player job. Both should return the unit value. A check that the adapter's reported name and signature match what am2 expects would also cover the string question above.